On the "my dynamics" screen, deleting entries can remove the wrong row. Today the row removed when a delete succeeds is whichever index was tapped most recently. So if a user deletes one dynamic and then another before the first request comes back, or the list shifts in the meantime, the list drops the wrong entry. A failed delete followed by a successful one can also go wrong. The list should always remove exactly the dynamic whose delete the server confirmed, and leave it in place when the delete fails.

Right now onFocusClick stores the tapped index in selectedPosition and fires model.delDynamic for that item. net4DelInterctSuccess then calls items.remove(selectedPosition) and refreshes. There is only one slot, so a second tap overwrites it while the first request is still in flight. The first success then removes the second index, and the second success removes whatever has since moved into that position, possibly going out of range. Removing by index is also fragile whenever the list changes between request and response.

I want to remember the actual DYNAMIC objects, in request order, and remove by object rather than by index. A FIFO LinkedList fits if responses arrive in request order, which I am assuming for the model's requests. That probably holds, but it is worth checking. On success I poll the head and remove that object if it is non-null. The null guard keeps a stray success from throwing.

The failure path has to pop the queue too, or every later success would line up with the wrong dynamic. I don't see a dedicated failure callback here, so I override onTextResponse, call super first, and poll when the url ends with "dynamic/delete_dynamic". I still need to check that onTextResponse only fires for errors and not also alongside the success callback, because that would pop twice. selectedPosition stays as the last chosen index. Tests should cover two quick deletes removing the right two rows, a failed delete followed by a successful one, and a success arriving with nothing pending.